Tapping the back icon on an area row to delete it can remove the wrong area. The captured position may no longer match the list by the time the confirmation runs. The area the user tapped should be the one removed and saved.

Right now the back-icon click listener captures adjustedPosition when the row is bound, and the delete confirmation later calls mPlaceAreaList.remove(adjustedPosition). The only guard is a check that the list is non-empty. If the list changes between bind and click, that index points at a different PlaceAreaElement, or past the end of the list. A stale row, or a second confirm after an earlier delete, could then delete some other area and persist it through SharedPreference. It could also throw. The existing comment already admits that captured indices only line up again after notifyDataSetChanged.

My fix is to capture the element itself at bind time, as boundElement, and remove it by equality with remove(Object). I then use the boolean result of remove as the guard. If the element is already gone, nothing is written and the count stays consistent. I'd rather do this than re-validate the index, because index checks still can't tell which item sits there. It probably depends on PlaceAreaElement's equals; I should check that it isn't overridden in a way that matches duplicate areas. A test should bind the rows, delete one, and then trigger a stale listener. It should assert that only the intended element is removed and that the saved count matches the list size.